The room-status helpers and the expand dialog use the team room info in ways it does not support. They assign to a read-only ready check and pass unrelated fields as members and ids. Room info should expose ready state, game status and members directly.

TeamRoomInfo exposes isReady() as a function that checks status == 1, so the helpers' isReady = false cannot work. Game status lives in memberCount, with started marking the remind state. The creator and the invited member are only reachable as fromUserData and invitedUserData, which is probably why callers grabbed unrelated fields like authType and gameName. I'm adding small accessors in the class instead of having every caller write status or memberCount by hand. Each mutation then follows one rule. setReady(false) must move only 1 to 0, so a status of 3 that OwnerStatusHelper set a moment earlier is left alone. setGameStatus clears started and stores the value in memberCount, the same way TeamWidgets.setGameStatus does.

Callers also need to switch to gameCode and teamId for repo calls, to owner and roomy for member binding, and to expireTime for the countdown. Tests should pin down these cases: setReady(false) turns 1 into 0 and leaves 3 as 3, and setReady(true) gives 1. setGameStatus writes memberCount and resets isRemindState(). owner and roomy map to fromUserData and invitedUserData. After onAbandonTipsShown(), isReady() returns false.